Two reporting problems in the data monitor lose or distort data. If the app goes to the background before the first periodic report, the time saved for the period is a huge value, as if counted from the start of the epoch, when it should be the time actually played. Web operations are also dropped: an operation recorded while stored or live operations are being reported disappears and never reaches a later report. Both need fixing so that play time and UI operation statistics are accurate. Regression tests should cover both cases.

Today `reportExistedOperations` reads the stored rows, merges them into a fresh `eventMap`, and hands that to `reportOperations`. That method ends in `reset()`, which clears `mOperationMap`, nulls `mCurrentOperationType`, and deletes every stored row older than `System.currentTimeMillis()` at that moment. So reporting the stored rows also wipes the live in-memory map, which was never part of the report. It also deletes any row written between the read and the delete. A "buy" recorded while an earlier run's "open" is being reported is simply lost.

The live path has a similar race. `addOperation` and `reportThirdPartPayResult` are not synchronized, and the report loop runs on `TaskExecutor` while iterating the map. An addition from another thread can land in the map just before `reset` clears it and is lost.

My plan is to make `reset` take the map that was reported and a cutoff time. It clears only that map, and it nulls `mCurrentOperationType` only when that map is `mOperationMap`. It deletes rows created before the cutoff. For stored rows, the cutoff is the `currentTime` used for the query, so only rows that were read get deleted. I'll make `addOperation` and `reportThirdPartPayResult` synchronized on the manager, and wrap the report loop and its reset in `synchronized (WebOperationTrackManager.this)`. An addition from another thread then waits until the report and clear finish, and lands in the emptied map for the next report. An addition on the same thread, from inside a track listener, re-enters the lock, which Java monitors allow. A queue or copy-on-write map would also work, but a single lock keeps the read, the report and the clear atomic with little code. I still need to pick the cutoff the live `reportOperations()` passes, probably the time the report starts, and check its other callers.

The play-time bug I have not traced in code yet. My guess is that the start of the current period is still zero (unset) until the first periodic report sets it. Going to the background then saves "now minus zero", which `EventDao`'s `getThroughTimeInPeroid` returns. I need to find where the period start is first set and make sure it is set when play begins, not only at the first report.

The tests should pin down behaviour, not internals. For play time: set up an activity, pause and stop it right away, and assert that the saved through-time is under 60000 ms. That is loose enough to avoid flakiness and far below an epoch-sized value. For operations, a listener helper `addWhileReporting` fires once when the tracked `operations` equal a given string. It adds an operation either inline on the reporting thread or on a separate thread, which it starts and joins with a 500 ms bound, because that thread is expected to block on the lock.

The first scenario inserts a stored "store/open" row one second in the past. It adds "shop/buy" inline while "[open]" is reported, then awaits exactly one remaining row of type "shop" and checks that `existOperations()` is still true. The second scenario adds "pay" from another thread while "[buy]" is reported. It waits for that thread to terminate and asserts that operations still exist. It then reports again and awaits a `custom_sdk_ui` event whose operations are "[pay]". This covers both the stored-report and live-report races, and shows that nothing recorded mid-report is dropped or double-cleared.